When two friend requests are accepted in the notifications list before the server answers the first one, the wrong rows can disappear or stay behind. Each answered request should remove exactly its own row, and untouched requests should stay visible. Otherwise users see requests vanish that they never answered, or see answered ones linger.

At present, NotificationFragment saves the tapped index in selectedNotificationPosition when Accept is tapped on an action "4" row. The LiveData result then removes the row at that index when it arrives. A second tap overwrites the index before the first answer returns, so both answers act on the last stored position. Also, once one row is gone, the indexes of the rows below it shift. Decline for "4" rows goes through the server as well, so it has the same problem. My plan is to stop trusting a single index. I will queue the row object itself when its request goes out, oldest first. Each answer then takes the oldest queued row and removes it wherever that row now sits in the list. Keying on item id is probably worse, because the view model holds only one item id at a time. One edge case matters: a LiveData value kept from before the fragment sent anything must not remove any row, so the observers need to ignore results when the queue is empty.

The test logs in, has Xena, Yuri and Zack request connections, and taps Accept on Xena and then Zack with no wait in between. It then waits until both of those rows are gone and checks that Yuri's row is still there. That pins down that each answer removes its own row and nothing else.